The function that loads the playback download list no longer compiles against the reworked download-page view model, and it keys local download records by the wrong field. Because of that, records saved on the device probably do not match the lessons in the fetched list, so download state cannot be shown for each lesson. The list should load again and apply its data through the view model. Saved records should line up with the right lessons, the analytics event should still be sent, and the empty state should show when the list is empty.

Today `fetchPlaybackDownloadList` fetches the remote list on IO and keeps it in a raw `RespBody?`. On the first load it fills `downloadInfoMap` from `PlaybackDownloadDaoHelper.getItemsBySegmentRange`, keyed by `it.id`. Back on Main it calls `applyDataFor`, reports an analytics event using an `additionals` argument, and posts the empty state to `showEmptyLiveData` using `STATE_NORMAL`. The view model has since become a `BaseViewModel`. It exposes `stateNormal`, and `downloadInfoMap` is now a `hashMapOf<Int, PlaybackDownloadData2>`. The new `positionMap` is documented as mapping segmentLessonId to a list position, so lessons are probably looked up by `segmentLessonId`, not by a record's row id.

I want to fix the names at the call sites rather than add aliases or adapters in the view model. I'll type the response as `RespBody<XueError, PlaybackDownloadData>?`, key the map by `segmentLessonId`, and call `applyData`. The empty state goes to `mIsShowEmpty` with `stateNormal`. Keying by `id` would compile, but lookups by lesson would then miss saved records. I still need to confirm a few things: that `applyData` and `mIsShowEmpty` exist with these shapes, that `loadingLiveData` and `items` still resolve, and that `reportEvent` takes a vararg `params` so the array can be spread into it.

The map is still filled only while it is empty, so later fetches keep the entries already there. A test should check that a stored record lands under its `segmentLessonId` key. It should also check that an empty response posts `selectedPosition`, while a non-empty one posts `stateNormal` and sends the event with the product and segment ids.